After a player opens the instructions, scrolls down and returns to the menu, two things break. The menu text can come back in the wrong colour, because the instructions panel leaves the font colours changed. And choosing Exit then Yes shows the "other titles" offer still scrolled to where the instructions were left, so its text can be partly or fully out of view. Every text panel should open at its top, and the menu should always draw in its normal white text.

The instructions screen and the exit offer both use the same shared `textPanel`. Each one loads its content with `setText`, but nothing sets the scroll position back, so the offset from one screen carries into the next. Painting in `STATE_INSTRUCTIONS` or `STATE_OTHER_TITLES` calls `textPanel.paint(g)`, and that probably applies colour markup to the shared `font`. Afterwards the font is never restored, so later plain drawing such as the menu uses whatever colour the panel left behind. My fix is to call `setScrollOffset(0)` right after both `setText` calls, and to reset the font to white text with a black shadow right after the panel paints. I restore the colours at the panel's paint site instead of before each menu draw because the panel is the thing that changes them, so one reset there protects every screen drawn afterwards. Other places that call `setText` on `textPanel` still need a look to see whether they want the same reset.

The test in MenuTest should repeat the real sequence. It opens the instructions, presses DOWN four times to scroll, backs out, and checks that the state is `STATE_MENU` and that the font's private `textColor` is 0xFFFFFF. It reads that field by reflection. It then goes through Exit and Yes, checks that `getScrollOffset()` is 0, and checks that white pixels actually appear in the panel area between its top and bottom bars. That pixel check proves the offer text is really drawn on screen, not just that the offset is zero.